The selfie step of identification handles image-picker results through a callback whose entry point and methods have unclear names (b, a, b, c) and loose types: picked images arrive as a list of Any. This is hard to read and maintain, and it does not match the image picker library that the code already relies on, as its "pl.aprilapps.easyphotopicker.last_photo" preference key shows. The handling should use that library's own result API and callback signatures, with picked images typed as files. Current behaviour must stay the same.

Right now onActivityResult calls super first, then hands the result to fa0.b_2.b with an anonymous fa0.a_2. Its a() is empty. Its b(source) gets the context and, when the source is CAMERA_IMAGE, deletes the file stored under the "pl.aprilapps.easyphotopicker.last_photo" preference; a missing key or file does nothing. Its c(list, type) passes the first element, or null for an empty list, to handleSelectedFile, with type as the request code. The Uri handling after this call also still runs. The trouble is the naming and typing. Nobody can tell what a, b and c mean without reading their bodies, and c takes ArrayList<Any> even though the items are image files.

I'll import pl.aprilapps.easyphotopicker.EasyImage and call EasyImage.handleActivityResult with an EasyImage.Callbacks. The methods become onImagePickerError (still empty), onCanceled(source, type) and onImagesPicked(MutableList<File>, source, type). The cancel check compares against EasyImage.ImageSource.CAMERA_IMAGE. The other fragment keeps its local names through import aliases. Here I'll use the real names directly, because that is clearer. The method bodies stay as they are. The extra source and type parameters are unused for now. Any other callers of the old names probably need the same update, so I should check for them. Tests should cover three cases. A camera cancel deletes the stored photo. A non-camera cancel leaves files alone. A pick sends the first file to handleSelectedFile with type as the request code, and an empty list is ignored.